The lazy-boss merchant orders screen runs on its own separate order-list module. Merchant orders should instead open in the app's shared shop order list, titled "店铺订单". The cash-on-delivery acceptance test must still pass once it reaches the list through that screen.

Today the test logs in as 13800138000 with password 123456 through ShopSteps. It opens "易享商城" and then "商家订单", which lands on LazyBossOrderListModule. SpotLiveEngine builds that module for both Spotlayout_LazyBoss_Buyers_Order and Spotlayout_LazyBoss_Merchants_Order, and I am deleting that branch and its import. Those layouts then fall through to whatever else the engine returns for them, which I still need to check. The "商家订单" menu path probably stops reaching a working list, so navigating through the mall menu is the wrong thing to keep.

I will open the list through a shared Orders.open helper, passing the title "店铺订单" and the account number. That way the test follows the same route as other order tests instead of a lazy-boss-specific path. The password is no longer passed, so I need to confirm the helper handles login for that account. The test should still confirm that LB0001 appears and that "货到付款" is shown. After tapping the row, it should check that taking the cash adds the sum to today's income. The buyer-side order screen and any other tests that use the old path also need a look.